The profile, friends, record and report clients hand back Call objects that each caller has to enqueue and manage itself. That makes the network work hard to chain, hard to move off the main thread and hard to compose. Every remote method should instead return an RxJava Observable, so callers can subscribe and use standard operators.

ProfileRemote exposes getProfile and saveProfile. Each returns a Call<ProfileResponse> straight from ProfileService, and ProfileClient passes those Calls through untouched. Friends, records and reports follow the same pass-through pattern. The Call type is the root of the problem: every consumer has to drive the request imperatively. The fix belongs at the service interfaces. I declare the endpoints as returning io.reactivex.Observable, and each wrapper layer just changes its return type to match. No wrapper needs to adapt types itself. Retrofit then builds Observables directly, which probably needs an RxJava2 call adapter registered in ServiceGenerator. I still need to check that.

The method bodies keep their behaviour. getProfile still builds a fresh service on every call rather than reusing the field, and argument order still has to match the form fields, with birthDate landing in "birthday". Every caller that currently enqueues or executes these Calls has to move to subscribe, choosing its threading as it goes. A test should confirm that getProfile and saveProfile emit the parsed ProfileResponse and that they surface HTTP errors through onError.